When one methylated probe is joined with several UT (or UM) probes, the combined probe sets end up with the wrong methylated primer pair numbers. Each pairing changes the methylated probe's own list, and the combined sets all share that one list, so a set made earlier shows numbers that belong to a later pairing. Each combined set should carry exactly the MP pair numbers that its own two probes have in common. Primer sets are matched by those numbers.

Right now createProbeSetObj calls addToAssociatedMPPairNoList on probeObj itself, handing it probeObj2's numbers. It then gives the new probeSet that same set object. probeObj takes part in many pairs, so its set changes with every pairing, and every combined set built from it points at one shared set. Going by the expected behaviour, addToAssociatedMPPairNoList keeps only the numbers the other probe shares. So the set left in place is whatever the last pairing made it, and earlier combined sets change along with it. The loop further down reads getAssociatedMPPairNoList to find primer sets under each MP key, so the wrong numbers lead to wrong primer matches. I could copy inside the getter or the probe class. The smaller fix is in createProbeSetObj: give probeSet a fresh TreeSet copied from probeObj's numbers, then apply probeObj2's numbers to the copy. probeObj is then never changed. I use a raw TreeSet to match how the file already handles collections. The comment above the primer loop also needs rewording, because these are no longer merged numbers but the ones both probes share.

A test should use one methylated probe whose UM set has pairs 1 and 2, plus two UT sets: UT 20 with pairs 1 and 2, and UT 21 with pair 2. After combinedMap, the set for UT 20 must still hold [1, 2] and the set for UT 21 must hold [2]. With the old sharing, the first set would be narrowed by the second pairing.